NestedMessageBuilder extends GeneratedMessageV3.Builder, but it does not yet provide the methods that base class expects. These are the field accessor table, the default instance, build, buildPartial, and mergeFrom from a CodedInputStream. Until it does, the builder cannot be used as a full protobuf Message.Builder. It should build and parse EmptyMessage the way the other message builders in the project do.

NestedMessageBuilder already has its own state, a public body field, and helpers such as sneakyThrow. It also has whatever builds the message and merges fields from a stream. What it lacks are the overrides that GeneratedMessageV3.Builder leaves to subclasses. The fix is to implement them on top of the existing helpers rather than duplicate any logic. internalGetFieldAccessorTable should look up the table via ProtoDescriptors.table(EmptyMessage.class). getDefaultInstanceForType should return EmptyMessage.DEFAULT_INSTANCE. build and buildPartial should both delegate to buildMessage. mergeFrom(CodedInputStream, ExtensionRegistryLite) should call mergeFields and return this.

The other builders are getting the same set of overrides. Each routes to its own helper, so here it has to be mergeFields, not mergeFromStream or readFrom. It is worth checking that buildMessage and mergeFields exist with matching signatures. Because mergeFrom declares IOException, java.io.IOException needs importing. CodedInputStream and ExtensionRegistryLite probably need imports too, which I still have to confirm.

Because both delegate to buildMessage, build and buildPartial behave identically. A test should check that parsing bytes via mergeFrom and then build gives an EmptyMessage equal to one built directly, and that mergeFrom returns the same builder.